Other mods have no way to observe or stop a cursed technique cast when it is about to run. Basic attacks already fire a cancelable Forge event. Technique casts should do the same, so a listener can log them or veto them by skill id.

Right now the cursed technique effect tick returns early when num1 is 21 or its absolute value is at most 2. Otherwise it goes straight into execution: a registered CustomTechnique looked up by num2, or the built-in path. Nothing external gets a say at that point. There is a cast-blocker hook in JJCLibraryAPI, but it is a library-specific predicate. I want the same pattern we already use for BasicAttackEvent: a cancelable event on the Forge bus, carrying the caster and the int skill id. I post it right at the top of that else branch so it covers both the custom and the built-in paths. If it is cancelled, I cancel the callback and return.

Edge cases: only LivingEntity casters post the event, so other entities are unaffected. The event class itself, with getCaster and getSkillId, has to exist alongside this. The event fires on every tick that reaches this branch, which is probably why the test's listener sees the same skill id more than once. A test should select a skill and tag the player to cancel, then check that nothing ran. It should then clear the tag and check that the technique runs. Finally it should assert the recorded ids, which the test expects to be 9905 each time.